The shopping cart's selection summary is wrong. The total for the selected items does not reflect their prices and quantities. Raising a quantity does not update it. "Select all" and the select-all checkbox leave the selected count and total stale. A quantity change whose response arrives after the user scrolls can also land on the wrong row, because list rows are recycled. The summary should always show the right count and total for what is selected, and each quantity change should apply to the row the user tapped. Checkout amounts depend on this summary.

In the cart adapter, `calcTotal` walks the selection cache and counts every checked row. It fetches each `CartItem` but never adds anything to `total`, so the total is probably stuck at its starting value whatever is selected. That is the first thing to fix: each selected item should add `getPrice().floatValue() * getQuantity()`. The confirm adapter's `calcTotal` has the same gap and needs the same line.

The increase and decrease handlers read `holder.postion` inside the network callback. A ListView holder is rebound to another position while the user scrolls, so by the time `increaseProduct` or the decrease call returns, `holder.postion` may name a different item. That item would then get the +1 or −1 and the data refresh. My fix is to capture the position in a final local when the click happens and use it for the item lookup, `refreshItemData`, and the `getCb` check.

The holder itself is a separate question. It should show whatever it is bound to now. So I redraw it with `renderItem(mItems.get(holder.postion), holder)`, not with the captured item. Redrawing with the captured item would paint the wrong row onto a recycled view. I do this in the decrease path too, in place of only setting the count text.

That redraw sets the listeners again, which makes the decrease button clickable. Before, the button stayed disabled after going from 2 to 1. I think that is acceptable, because the handler only sends a request when the count parses above 1. A tap at 1 does nothing, and I will update the comment to say so.

Two totals paths are missing. The increase handler never calls `calcTotal`, while the decrease handler does when the row is selected. I will mirror the decrease handler: call `calcTotal` when `getCb(postion)` is true. `checkBoxAll` and `selectAll` rewrite every entry in `selected_cache` and call `notifyDataSetChanged`, but they never recompute. The selected count and total then keep old values, and anything comparing `mSelectedCount` with `getCount()` gives a stale answer. Both should call `calcTotal` afterwards, in this adapter and in the confirm adapter. I could recompute inside `getView`, but rebinding happens many times per scroll, and the count does not depend on which rows are visible. Calling it at the points where selection or quantity changes is cleaner.

The confirm adapter's `getSku` appends to `skuList` on every call without clearing it, so repeated calls pile up stale entries. It should start empty each time. Separately, the order confirmation divides a `BigDecimal` by the exchange ratio with no scale. A ratio whose quotient never ends, such as 0.07, throws. Dividing to scale 0 with round-down keeps whole points and matches the existing truncation of the amount.

Tests should pin the summary against the backend stub: a selected line of 2 × 15.50 plus 6.00 should show "2 37.0". The summary should change after an increase and after select-all. The quantity should land on the tapped SKU even when the response is delayed past a scroll.